The data-binding classes match variable and property ids as bare integers, such as 11 for goal, 3 for cartSummary and 0 for a whole-object change. Once the binding-resource ids are renumbered, those literals stop matching. Setters then silently return false and change notifications go to the wrong property. Every binding should refer to the generated ids by name so that matching keeps working whatever numbers are assigned.

In ListItemShopwellGoalBinding, setVariable accepts a ShopwellGoalViewModel only when variableId equals 11, and setGoal calls notifyPropertyChanged(11). onChangeGoalIsSelected marks dirty bit 0x1 only when fieldId is 0. These numbers are positions in the generated BR table. Adding or removing any bindable name anywhere in the app shifts them. When that happens, setVariable(BR.goal, …) returns false and the goal is never bound, and listeners receive the id of some unrelated property. Other bindings, such as the store, receipt, survey and cart-summary ones, probably carry the same kind of literal and need the same treatment.

Rather than renumbering the literals by hand, which breaks again with the next layout change, I import com.lanlevan.BR and use BR.goal, BR.cartSummary, BR.vm and the rest. For the whole-object check I use BR._all, which keeps the "everything changed" meaning. Comments that quote the old numbers, like "21 is this binding's id", probably need a look too. A test should call setVariable with BR.goal and check that it returns true and binds the goal. It should also check that an unrelated id returns false, that a listener on the binding receives BR.goal, and that toggling isSelected still triggers a rebind.